The path-resolution code in WebViewResourceBridge is hard to read because its locals carry throwaway names. The parsed page URL is called tmpUri. Its path is called tmpErrorString, although it is not an error string. The directory it builds is tmpUriRelPath, and a trimmed copy of that is tempPath. I want these locals renamed so each name says what the value holds: the page URI, the page path, the relative directory, and the directory with its trailing slash removed. Behaviour must stay exactly the same, including the log output, so that nothing reading those log lines notices any difference.

The method takes the current URL from webView.mHtmlWebBasicView and parses it into tmpUri. It finds the last occurrence of the root folder from getCOLV_root_folder() in the path and takes everything after the root name plus one separator. It then strips the file name with replaceFirst, which leaves a directory string with a trailing slash. After that it resolves the requested path against that directory. A single leading "../" drops one directory level, and a leading "/" or "./" is trimmed, before the rest is appended. Nothing in this logic is broken. The trouble is that the names hide what is happening. tmpErrorString holds the page path, not an error, and tmpUriRelPath is really a relative directory.

I rename the locals to pageUri, pagePath, relativeDir and dirPath. These names describe what the values are, not how they are used inside the method. I keep lastPathString, locationofRfolder and nextLocationPathAfterRfolder as they are, because they already say enough. The existing comments about lastIndexOf, replaceFirst treating the file name as a regex, and resolving only one "../" still apply word for word. I don't fix those quirks here. That would change how paths resolve, and it belongs in a separate change if anyone wants it.

The log messages need care. They currently print the literal labels "tmpUri = " and "tmpUriRelPath = ". It is tempting to rename the labels as well, but someone may be reading or grepping those lines. So I change only the variables passed in and leave the label text exactly as it is. That way the log output stays the same byte for byte. The same care applies to the reassignment of relativeDir inside the "../" branch. It still reassigns, so the value that gets logged for a "../" path is still the parent directory, as it is today.

Because these are purely local renames, no other file depends on them. The variable alignment in the branch block will come out slightly uneven, and that is only cosmetic. A test should pin down the resolved decodedPath for each of the four cases: "../x", "/x", "./x" and a bare "x". It should use a URL whose path contains the root folder. It should also check that the logged relative-directory value in the "../" case is the parent directory, so that the rename provably changes nothing.